The second-timezone dashboard has no end-to-end test today for its two main actions. One action makes a saved city active. The other deletes a saved city. I want a test that checks three things. Picking a non-active city has to push that zone's offset to the linked watch, move the city to the top, and persist it as active. Deleting a non-active city has to remove it from both the list and storage. Deleting while the watch is out of range has to show the set-mapping error onboarding screen and leave the active zone unchanged. Without this, regressions in watch sync go unnoticed.

The test class already has helpers: linkedWatch, save, open, await, row, city and assertError. It also has a test that checks a dashboard's city ordering and its formatted current time. No test covers what happens when the user taps the radio or delete controls on a row, and that is where the app talks to the watch. I want one scenario that follows the whole flow. The fake watch exposes timezoneOffset and inRange, so I can assert on what reached the watch. I can also simulate a disconnect.

First I mark timezone onboarding as shown through AppPrefs, so the dashboard opens directly and no onboarding screen gets in the way. I save Paris as active and Tokyo as inactive, then wait until the adapter holds two items. Tapping iv_radio_outside on row 1 should make the watch receive Tokyo's offset in minutes and put Tokyo at position 0. I compute that offset from the current time, so the test does not depend on daylight saving. I add a small static helper, minutes, for this. The work is asynchronous, so I wait for both conditions together instead of asserting right away. Then I check that the DAO reports Asia/Tokyo as active.

Next, deleting row 1 (now Paris, the inactive one) should leave one item in the adapter and one in the DAO. For the failure path I set inRange to false and delete the remaining active row. I expect the activity to start ErrorOnboardingActivity with ERROR_SET_MAPPING, which I detect through peekNextStartedActivity and then consume. I also expect the DAO to still report Tokyo as active, so a failed watch update does not corrupt local state. The remaining unknown is whether the delete control is actually enabled on the active row. That needs a look if the test hangs.